When someone opens the forgotten-password screen from "change phone", it is never told whether the user is a teacher or a parent. A teacher who resets a forgotten password this way should get the flow for teacher accounts and be able to log in afterwards with the new password. The same applies to the path from the login screen.

InputOldPassActivity asks for the current password. Its forgotten-password branch starts ImportPhoneActivity with only "forget_type" set to "forget". No identity is passed, so the reset flow probably treats every user the same. That would hit teacher accounts (type "3") wrongly, and the return to login would not carry the right people_type either. LoginActivity's tv_find_pwd branch has the same gap, so I am fixing both entry points together.

On this screen the user is already logged in, so I read the stored "type" from PreferencesUtils rather than an intent extra. I pass an int: 3 when the type is "3", otherwise 2. That way a missing or empty value falls back to the parent identity. LoginActivity maps its own people_type string the same way. How ImportPhoneActivity reads the extra (as an int) still needs a look. A test should register a teacher, reset through the SMS flow, and then actually log in with the new password.